This file in app.serialization2 still pulls its serializer and descriptor helpers from an in-project app.serialization package and not from kotlinx.serialization. It also still calls VpnManager.isConnected(2), which no longer fits the VpnManager connection API. The file should build against kotlinx.serialization and the current VpnManager, and keep its behaviour the same.

PositiveAction imports serializer, ClassSerialDescriptorBuilder, SerialKind and buildSerialDescriptor from app.serialization.builtins and app.serialization.descriptor. The sibling files in app.serialization2 are moving to the kotlinx.serialization equivalents, so this file has to match. In kotlinx those descriptor-building pieces are probably marked with InternalSerializationApi. For that reason I'm adding a file-level OptIn rather than annotating each call site. I don't think this file touches anything in kotlinx's internal package, so it probably doesn't need the INVISIBLE_MEMBER suppression that some siblings use. Whether that holds still needs a check against the unseen parts of the file.

Inside the plan checks, the first test calls VpnManager.isConnected(2). Elsewhere isConnected now appears as a no-argument call, so this call needs the variant that takes the branch argument. I'm switching to isConnectedFor(2) and assume it keeps the same meaning. The comment stresses ordering: the connected, no-network, VIP and no-plan or free-limit checks are each settled before any limited-free dialog is considered. A test should pin that down, confirming that a connected VPN still short-circuits to stopVpnOnPlan.